In the Le Bail step's options panel, the phase combo lists the sample's phases but does nothing when the user picks a different one. The step keeps extracting whichever phase it already had, so with two or more unit-cell phases in a sample the user cannot choose which one the Le Bail fit works on. Picking a phase in that combo should make it the phase the step extracts. It should keep doing so while that phase is still a unit-cell phase of the sample. This needs to be covered by the UI test for new analysis steps.

PhaseFitOptionsComposite builds a combo, boxPhaseName, and fills it with the sample's phases. It sets its text to the current phase or to "<no phase selected>". No selection listener is attached, so choosing an entry has no effect on the model. On the model side, LeBailAnalysis stores the chosen phase as a UID in phaseId and has getPhase, but it has no setter that takes a Phase. That is the root cause: the UI cannot write the choice back, and the model offers no clean way to receive it.

I'll add a public setPhase(Phase) on LeBailAnalysis that stores phase.getUID() into phaseId. Its comment will say that getPhase keeps to that phase while it is a unit-cell phase of the sample. I'm inferring that getPhase falls back when the stored phase stops qualifying, and I should re-check that behaviour rather than assume it. On the UI side I'll add a small package-private PhaseSelectionAdapter that holds the owning composite and the combo. On widgetSelected it looks up fitSettings.getSample().phases at the combo's selection index and calls setPhase. A separate class keeps the composite's constructor short and matches how small adapters sit next to composites. An inline anonymous listener would work equally well. Indexing into the sample's phase list relies on the combo items following that list in order, so I'll state that assumption in the adapter's comment. If the combo ever filters phases, for example to unit-cell ones only, the index mapping breaks, and that needs checking against how the items are filled.

One edge case is a selection index of -1, which the adapter does not guard against. It probably doesn't come up through a user click, but it is worth keeping in mind. Another is that the listener is only added once, after the text is set, so setting up the initial text does not write back to the model.

For the test, I'll extend NewAnalysisStepUITest after the step-list assertion. It takes the LeBailAnalysis at index 1 and adds a second Aluminium phase labelled "Second". It switches both the original phase and the new one to StructureMode.UNIT_CELL and opens PropertiesView so the options composite is actually built. Then it selects the Le Bail step through ProjectViewUI. Next it finds the PhaseFitOptionsComposite and its Combo under the workbench shell, selects index 1, and fires SWT.Selection, because a programmatic select does not notify listeners. The assertion is that leBail.getPhase returns the second phase. Afterwards the test restores the original phase to ATOMIC_STRUCTURE so the Rietveld rule checks that follow still see the state they expect.

This pins down the user-visible contract: choosing a unit-cell phase in the options combo changes the phase the step extracts.